In the buyer list under "Mine", coming back to the screen after paging further down reloads whatever page was last reached instead of page 1. This can leave the list wrong or stale. Returning should always show a fresh list from the first page. A failed load should not lose the user's place in paging.

Right now onResume calls initList with whatever pageNo currently holds. After the user has loaded a few pages with load-more, pageNo sits past 1. Resuming then reloads only that later page, so the list no longer matches a fresh first load. I'll reset pageNo to 1 in onResume before calling initList, and the comment there has to be updated to match. The refresh layout `sm` probably still has its no-more-data flag set from the earlier paging, so I'll call resetNoMoreData too. Otherwise load-more would stay disabled on the fresh list.

A second, related issue is in the request's onError. pageNo was most likely incremented before the request went out, so a failure leaves it pointing at a page that never loaded. I'll step it back on error, but only when pageNo > 1, so it can never drop below 1. A test should check three things. Resuming after paging requests page 1 and replaces the list instead of appending. Load-more works again after a resume. A failed load-more retries the same page.